The window classes are cluttered with casts that do nothing: `this` is cast to the window types it already is, and every result of 读取窗口 is cast before being passed to 切换窗口. The comments also say the cast is what depends on "主窗口", and one points to a hard-coded line number. This makes the code and comments misleading. The code should read plainly, with the same runtime behaviour.

In u7a97u53e311, $define assigns the static 窗口11 through a double cast, `(u7a97u53e3)(u7a97u53e3Impl)this`. The class already extends u7a97u53e3Impl, so both casts are upcasts and add nothing. 窗口11$创建完毕 casts `this` to u7a97u53e3Impl before 保存窗口. 时钟1$周期事件 casts the result of 读取窗口("主窗口") to u7a97u53e3 before 切换窗口. Since 切换窗口 probably accepts what 读取窗口 returns, that cast is also probably redundant. It misleads readers too: the comment blames the cast, when the real dependency is that something must already have saved a window under "主窗口". The other comment says "line 96 fetches 主窗口", and that reference goes stale whenever the file moves.

I'll drop the casts and reword the comments so they describe the dependency rather than a cast. I'll also point to 时钟1$周期事件 by name instead of by line number. Behaviour stays the same. A null from 读取窗口 passed through the cast before and passes straight through now. The same cleanup belongs in u7a97u53e316 and u7a97u53e317, including the casts on 保存窗口 and initializeProperties arguments there. Tests should pin down two things. The timer still switches to the saved 主窗口. And after 窗口11$创建完毕 runs, 读取窗口("窗口11") returns this instance.